Tapping "start" on the main menu appears to open the startup screen twice. Every time the main screen comes back to the foreground it also registers its exit listener again, and it never releases that listener, so Android reports a leaked receiver when the screen closes. The start button should lead to exactly one startup screen. Exiting from any screen should still close the main screen, and no receiver should leak.

Right now the tt() callback in initMainMenu starts StartupActivity itself and then calls finish(). After tt(), MainMenu starts MainActivity again, and with Count_1 at 1 that new instance opens StartupActivity. So the direct start is redundant, and it produces a second startup screen. I am reducing tt() to finish() and letting the relaunch path do the work. The relaunch path is the one that already respects Count_1. The receiver problem comes from registerReceiver(broadcastReceiver, ...) for "ExitApp" sitting in onResume. Each resume registers again, and there is no matching unregister. Registering in onResume and unregistering in onPause would stop the leak, but the activity then would not hear "ExitApp" while it is paused under another screen, and that is exactly when close() needs it.

So I register once in onCreate, after the Count_1 branch, and unregister in onDestroy. Even when onCreate calls finish() early, onDestroy still runs, so the pair stays balanced. StartupActivity gets the same onCreate/onDestroy pairing. A test should check that start leaves a single StartupActivity, and that repeated pause and resume followed by one "ExitApp" finishes MainActivity with no leaked-receiver warning.